The anonymous path through the app has no test coverage. When the app's config allows anonymous use and nobody is logged in, the me tab should still work: it should show the about entry, let the user share the app download page, and offer a way to log in. Nothing checks this today, so a regression in the not-logged-in me tab would go unnoticed. A test covering it is wanted.

The workbench tests all seem to run with a logged-in user. The existing test checks that opening an app passes the user, userId and sysId query parameters. Anonymous use is controlled by the static AppConfig.anonymousLoginEnabled, which defaults to false, so none of the tests reach that path. I'll add a test that sets the flag to true, builds SplashActivity, and waits until the stub server's recorded requests include "auth/anonymous". Under Robolectric the splash never moves on to the main screen on its own, because it waits for the push SDK to report that it has started, and that never happens there. So the test builds MainActivity directly and does not try to fake the SDK callback.

Next, using the same helpers the other tests use (ContactsTest.waitFor, Screen.text, Screen.tap, started), the test waits for "关于巡管云" to appear. It taps "分享" and asserts the started intent's "url" extra is the portal download page. Then it taps "登录" and asserts that LoginActivity opens. The flag is static and shared by every test, so the test resets it in a finally block to keep the other tests logged-in. I also need the AppConfig import.